DirectionMapPresenter.searchAddress builds its view action by passing the string "callbacks.DispatchAdapter" to a generic dispatcher helper, so the class is resolved by name at runtime. A typo or rename is only caught when the action runs. The action should be referenced directly and checked at compile time, as the other presenters are being changed to do.

Right now searchAddress stores the query and calls ifViewAttached with dispatcher("callbacks.DispatchAdapter", this, 0). The shared dispatcher helper probably looks the class up by its name and builds it with the arguments it is given. That means the compiler can't check that the class exists or that the constructor accepts (presenter, 0). A rename or a wrong arity would only show up when a search actually runs. The same string-based pattern shows up in other classes, including the deep link, order history and cart code, and those are getting the same treatment.

I'll import callbacks.DispatchAdapter and construct it directly with this and 0. The mode value stays the same, so the behaviour should match whatever the reflective call produced. loadDirections keeps using presenterCallback, because that path doesn't go through the string lookup. Once the dispatcher import has no users left it should go. A test should check that searchAddress still sets query and hands a DispatchAdapter to the attached view.